Collected items whose word cannot be found end up under a "NULL" group head instead of "#", which is where failed lookups already go. Words stored with HTML markup are also grouped by a tag character such as "<" rather than by their first visible letter. Both cases should group sensibly.

In both lookup paths of `CollectBatchSorter`, when `w?.collectHead` is missing, the head comes from `firstOrNull().toString().uppercase()`. When the word is absent or empty, `firstOrNull()` returns null, and `toString()` on that null gives "null". The stale comment even admits this, so the head becomes "NULL". The second path also reads the first character of the raw `w?.word` without removing tags, so HTML-wrapped words are grouped under "<". The first path already strips tags with `CjkText.StringUtils2.stripHtmlTags`, so I reuse that helper in the second path instead of adding another way to clean the text.

The fix is to keep the null safe through `?.toString()?.uppercase()`. In the first path I add `?: "#"` so it matches the catch branch, which already files failed lookups under "#", and I rewrite the comment to say so. In the second path the result can now be null, so I need to check that `collectHead` and whatever reads it handle null. Tests should cover four cases: a null word, an empty word, a word wrapped in tags, and a provided `collectHead` that still takes priority.